The networking layer is written against types and methods with unclear short names (egs, eby.a, ebv, ehc, ehb and calls like sz, bBl, bxL) instead of the OkHttp and Retrofit APIs it clearly means to use. It does not read as the libraries we depend on, and it probably does not build against them. Callers cannot hand it an ordinary OkHttp interceptor. The client factory, its config builder, the interceptors, the stream downloader and the API service declarations should all use the real OkHttp, Retrofit and RxJava 2 types. Behaviour, timeouts and interceptor order must stay exactly as they are now.

Today `createClient` builds a client from `eby.a` by chaining `c(1, MINUTES)`, `b(1, MINUTES)` and `a(10, SECONDS)`. It adds each interceptor from `config.interceptors` in list order, then calls `bxL()`. It feeds the result into an `egs.a` builder with `sz(baseUrl.get())` and two factories, `ehc.bBq()` and `ehb.bBp()`, and finishes with `bBl()`. Because the names are opaque I have to work out what each call means from its shape. The three timeout calls are probably write, read and connect. The two factories are probably the Gson converter and the RxJava 2 call adapter, since `ApiService` returns `Single` and `Observable` of bean types. `ClientConfig` and its `ConfigBuilder` store interceptors as `List<ebv>`, which ties every caller to that unclear type.

The fix I want is mechanical but needs care. I'll express everything in the library's own vocabulary. The client becomes `Retrofit`, built by `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. It sits on an `OkHttpClient.Builder` with `writeTimeout(1, MINUTES)`, `readTimeout(1, MINUTES)` and `connectTimeout(10, SECONDS)`. The config holds `List<Interceptor>`. I could keep thin classes carrying the old names and wrap the real types. That would preserve the confusing names and still stop callers from passing a plain `okhttp3.Interceptor`, so I'd rather replace them outright.

The semantics must not move. The null and empty checks on `config.interceptors` stay. Interceptors are still added in list order, and `baseUrl` is still read once at build time. `getClient` still goes through `initClient` and the volatile field, and `setConfig` after the first build still does not rebuild. `getInterceptors` still returns an unmodifiable view. The one real risk is getting the timeout mapping wrong, so I'll double-check it.

The same renaming has to reach every user of these types. `QueryParamInterceptor`, `ProgressInterceptor` and `MetricsInterceptor` need to implement `Interceptor` and use `Chain.request()` and `proceed()`. They also need `Request.url()`, `newBuilder()`, `Response.body()` and `code()`. `StreamDownloader` should take `ResponseBody` and use `Single.just`. In `ApiService`, `MultipartBody.BodyPart` is not an OkHttp type, so those parameters become `MultipartBody.Part`, and the service needs its rxjava, okhttp and retrofit imports. Other places that build a `ClientConfig` or reference the old names probably need a look too.

Tests should pin down four things:
- A client built from a config has a 10-second connect timeout and one-minute read and write timeouts.
- Interceptors run in the order they were added.
- A `Single`-returning service method can be created and parses JSON through Gson.
- `QueryParamInterceptor` still leaves a request untouched for null or empty extra, and still appends with `?` or `&` depending on whether the URL already has a query.